When the server answers one of the app's form posts with an error, such as a 404 or a 500, the app still acts as if the save went through. In the asthma implementation screen, this happens when saving the doctor details, the prescription and the expense data. The user is told the data was saved, yet nothing was stored on the server. A post should count as a success only when the server actually accepts it.

Right now each background post in ViewAshthamaImplementation builds its name/value pairs, calls httpclient.execute(httppost), throws the response away and returns true. Only a ClientProtocolException or an IOException drops through to the false path, which the comment describes as telling the caller the post failed. An HTTP error reply is not an exception, so any status the server sends, even 500, counts as success. That is the cause. The comment above the first post is also wrong now, because it says false signals failure while never checking the reply.

The simplest fix that fits the existing shape is to return whether the status code equals HttpStatus.SC_OK, which needs one import. I'm keeping the "only 200 counts" rule rather than accepting the whole 2xx range. That matches what the other activities are getting, so callers across the app behave the same way. The body still goes unread, so I'll change the comment to say the reply's body is not read. One edge case: a server that legitimately answers 201 or 204 would now be reported as a failure. The endpoints probably return 200, but that still needs a check. The same edit applies to all three posts in this file, and the other posting screens and adapters get the matching change. A test should mock HttpClient so that 200 yields true, and a 500 reply and an IOException both yield false.